Link taps in the markdown viewer reach the note screen through a chain that is hard to follow and maintain. The touch handler logs through a helper with an unclear name, and it reaches the click listener by casting its host's owner to a listener-holder type. Its file-name and pattern checks also rely on helpers with unclear names. Link handling should log through the same logger that the rest of the app is moving to. It should hand each link and its variant straight to the renderer's listener. Every link should still route exactly as it does now.

Today the touch handler keeps a `RepoMenuItemHandler` as its `host`. When a link span is tapped, it casts `host.owner` to `DefaultLinkListenerHolder` and calls `linkListener.onLinkClicked(url, variant)`. Before that, it replaces a markdown link with its group 2 target when that group is present. It then runs ordered prefix checks, and the first match wins: `[[...]]`, `#`, `@`, `app://`, image or PDF for `content://` and `file://`, `footnote://`, `heading://`, `details://`, scheme-less names, network URLs, and `icon://`. Logging goes through `hv.a_2.a`, whose purpose is unclear from its name. The unchecked cast is fragile: any owner of another type fails at runtime rather than at compile time.

The listener actually lives on the markdown renderer. So I'll type `host` as `MarkdownRenderer` and read its `textActionListener` directly, which removes the holder cast entirely. The callback becomes `onTextAction`, and `NoteFragment` has to implement that name in place of `onLinkClick`. Its footnote and heading cases also change from `findText` to `search` on the viewer. The variant strings must stay byte-for-byte the same, because the fragment switches on them. Logging moves to Timber: `i` stays `i`, and the "mLinkListener null" message becomes a warning. The same logging swap happens across several other classes, including `NoteFragment`, `BackgroundTask`, `MatchLogger`, `ClearFlagTask`, the draft-notes screens and `TaskNotesAdapter`, while `UiDispatchTask` moves to Timber from `AppLog.logger`. Every remaining use of the old helper probably still needs a look.

Some file helpers need remapping. `FileNames.hasExtension` becomes `DocumentFiles.endsWithAny`, and `FileNames.getExtension` becomes `DocumentFiles.getExtension`. The image-extension list comes from `RegexPatterns.imageExtensions` and the note extensions from `FileExtensions.NOTE_EXTENSIONS`. The PDF extension comes from `ArchiveFormat.PDF.extension`, and the link pattern from `RegexPatterns.MarkdownSyntax.LINK`. The network-image check passes `k_2.d(".", ext)`. I read that as joining a dot onto the extension, so plain `"." + ext` should do the same thing, though it is worth confirming. The local `charset` in the two content/file blocks is never read. I'm keeping it as `StandardCharsets.UTF_8` so those blocks stay structurally unchanged. I'm not widening this into a cleanup of the routing logic itself. The order of the checks carries meaning, and this is a rename-and-rewire job.

The edge cases come from that order. A `content://` or `file://` URL whose extension is neither image nor PDF contains `://`. It is not a network URL and does not start with `icon://`, so no check claims it. The comments say it then falls to the span's own onClick, and that has to keep working. A scheme-less name with no extension, or with a note extension, goes to `inline_url`. One with any other extension goes to `file_instant`. `footnote://` and `heading://` strip their prefixes (11 and 10 characters) before dispatch, while `details://` passes the full URL. If the renderer has no listener, the handler only logs. That path should still not crash.

Tests should drive the handler with a stub `MarkdownRenderer` whose `textActionListener` records each call. They should assert the variant and text for each prefix. They should cover a markdown link whose group 2 replaces the URL. They should check that a `content://` PNG maps to image, a `file://` PDF maps to pdf, and a `content://` with some other extension reaches no callback. A scheme-less `notes.txt` should give `file_instant` only when txt is not a note extension.

The remaining cases are a network URL ending in an image extension versus a plain page, and a null listener producing no callback. Comparing these results against the current routing before and after the change pins down that only the wiring moved, not the behaviour.